The store ranking webview activity sets up its status bar through calls to a class and methods with unclear short names (f_2, V1, E1, v0). Nobody can tell what that code does. It should use the immersion bar library's documented, readable API so the code is maintainable and consistent with the other activities.

In ProductStoreRankWebviewActiviy.onCreate, after setContentView and ButterKnife.bind, the code calls f_2.V1(this).E1(statusBarView).v0() using an import from com.gyf.barlibrary. The names mean nothing to a reader. Judging from the parallel activities, V1 probably corresponds to ImmersionBar.with, E1 to statusBarView and v0 to init. I want to replace them with ImmersionBar.with(this).statusBarView(statusBarView).init() and switch the import to com.gyf.immersionbar.ImmersionBar.

The call has to stay where it is: after bind, so statusBarView is populated, and before initUI, addListeners and loadDatas. The same substitution is happening across sibling activities such as ModuleGlobalBrandListActivity and MoudleSingleTryMakeupActivity, and I'd rather match that exact form than wrap it in a helper. The com.gyf.immersionbar dependency probably needs a check in the build setup. A test should confirm that the activity launches and that the status bar spacer view still receives the status bar height.